The photo pager screen is written against support-library names that are unclear: a listener type called bf, pager methods a() and b(), a loader type j and a loader class e. These probably do not match the public API we build against, so the fragment is hard to read and likely does not compile. It should use the real ViewPager and loader API, and behave the same. It must still restore the saved page, load the album's photos in sort_order, and fill the info overlay for the photo on screen. The other loader-based screens need the same fix.

Today PhotoPagerFragment registers a page listener of type bf on the pager through d_pagerView.a(listener). It does this before any adapter exists. It saves the current position with d_pagerView.b() under the POSITION key, but only when the pager has been created. Its loader callbacks are typed on android.support.v4.content.j, and it builds an android.support.v4.content.e from the album URI, PhotoPagerProjection.PROJECTION, a null selection and "sort_order ASC". In onLoadFinished it wraps the cursor in a new PhotoPagerAdapter and sets it with a(adapter). If b() already equals d_position, it fills the overlay directly. Otherwise it calls a(d_position) so that the listener fills it. onLoaderReset calls a(0).

The trouble is that a() is overloaded three ways and b() is used as a getter, so it is unclear which call does what. The names probably do not resolve against the support library we compile with. The loader construction has a second problem. The call to e passes context, URI, projection, a single null and the sort order. The real CursorLoader constructor also takes selectionArgs between selection and sortOrder. Renaming the class is not enough, so I pass one more null. That keeps the query unfiltered, as it is now.

I want a straight mapping rather than a rewrite. bf becomes ViewPager.OnPageChangeListener, registered with setOnPageChangeListener. The getter b() becomes getCurrentItem(). a(adapter) becomes setAdapter, and a(int) becomes setCurrentItem. j becomes Loader, and e becomes CursorLoader. I keep the ordering exactly as it is. The listener is set in onCreateView before loading. The adapter is rebuilt on every load. The direct-fill branch still runs only when the pager already sits on the wanted page. I could have switched to the newer add-style listener registration, but I keep the single-listener setter. The fragment only ever has one listener, and the setter keeps the change to plain renaming.

PhotoPageChangeListener has to move in step. It implements bf today with methods b(int), a(int, float, int) and a(int). Those become onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does real work, updating the overlay and analytics when the activity is still alive. I need to keep the right body on the right method. The two a overloads differ only by their parameters, so they are easy to mix up. PhotosListFragment and VideosFragment use the same j and e types, so their loaders get the same renaming and the extra null. PhotosListFragment also puts a starting position into the arguments that this pager reads. I should check that it passes the tapped position and not whatever row the adapter's cursor happens to sit on.

There are edge cases. onSaveInstanceState keeps its null check for the case where the view was never created. onLoaderReset still resets the pager to item 0 and does not drop the adapter. If d_position is past the end of the cursor, moveToPosition and setCurrentItem behave as they do today. I am not changing that.

A test should load an album and check several things. The loader query should use the album URI, the pager projection, no selection and no selection arguments, in ascending sort_order. The initial page should equal the passed or saved position. The overlay should fill both when the pager starts on that page and when it has to move there. The saved state should hold getCurrentItem() under the POSITION key. Selecting another page should reach onPageSelected and not one of the empty callbacks.